The renderer contract uses misleading names. The ad duration is read through `getStatus()` and the playback position through `getDurationMs()`, and the player's `getPosition()`/`getDuration()` helpers are swapped to match. The accessors should say what they return, so callers and tests stop depending on a comment to decode them.

Today `BaseAdController` declares `getStatus()`, described as an "ad status", but both renderers return the duration from it: `MediaPlayerPlayback` gives `mediaPlayer.getDuration()` and `StaticImageAdView` gives the timer's height. `getDurationMs()` returns the current position. The player then wraps these so that its `getPosition()` reads `getStatus` and `getDuration()` reads `getDurationMs`. The names are wrong at two levels, and part of a comment in `StaticImageAdView` and one in the test exist only to explain the mismatch. I'm renaming rather than swapping the method bodies, because the bodies are right and only the labels are off. The contract becomes `getDurationMs()` for duration and a new `getPositionMs()` for position, with `getStatus` gone.

Every caller then has to follow. In the player, `handleCompletion` should set progress to (duration, duration). The ad slot config and the loaded event take the duration. The progress runnable swaps its locals, keeping the zero checks tied to the same quantities as before. Any other implementations or callers of `getStatus` probably need a look too. In the tests, the static image case should assert that duration and position are both 300. The media case should assert a duration of 1000 and a position of 400 after idling 400 ms.